The camera and video-tool screens look up their layouts, view ids and drawables through the `AppResources` wrapper rather than the generated `R` class. That adds a layer that is easy to get out of sync with the real resources. These references should go straight to the standard resource identifiers, with no change in behaviour.

Right now `CameraFragment` picks between two preview layouts based on `CameraOptions.isInCameraBlackList()`. It inflates them through `AppResources.Layout` and then finds `musv_camera_face_view` and `camera_layout` through `AppResources.Id`. The same pattern runs through the other video-tool classes: `CameraTakeRateBar`, `CameraGuideTipsFragment`, `ArCoreCameraFragment`, `FilterAdapter`, `VideoAlbumAdapter` and `EffectRVAdapter`. Some of these also pull drawables from `AppResources.Drawable` or `AppResources.Drawable2`.

The fix is a mechanical swap to `R.layout`, `R.id` and `R.drawable` with the same resource names, and the `unnamed.R` import goes where the wrapper was imported. I'm not adding a new indirection layer, because that is exactly the drift problem. The resource names stay the same, so behaviour should not change. Both blacklist layouts still need to contain the face view and the `camera_layout` ids.

Things I still need to check:
- `R` exposes every name used, including the one that came from `Drawable2`.
- No remaining `AppResources` references are left in the files I'm not touching here.

For testing, a build plus inflating each fragment and adapter item view, including the blacklisted preview layout, should confirm that every lookup resolves to a non-null view.